Every fragment that reads from the sectioned list adapter has to cast what getSectionObject and getChildObject return, for example to InventoryItem or String. These casts clutter the click handlers and hide type mismatches until runtime. Callers should get correctly typed section and child objects without any cast.

The GearFragment click handlers cast the adapter's results today. The section header click casts getSectionObject to String before passing it to GearBucketActivity.start. The child click casts getChildObject to InventoryItem before reading m_item. VaultFragment, GearBucketFragment and InventoryFragment use the same pattern. A comment in InventoryFragment even has to argue that the cast holds. The cleaner fix is to have the adapter carry its section and child types, so the compiler checks them at the call site. Adding more casts or instanceof checks in each handler would only spread the same clutter.

Whether these getters become generic in BaseSectionedListViewAdapter or in the concrete adapters still needs a look. Either way the adapter field types in each fragment must declare the right type arguments, or the calls will not compile without casts. Behaviour should stay as it is. GearBucketFragment's null check on item still applies. A test should confirm that section and child clicks still open the bucket and item detail screens with the same arguments.